The response models map JSON keys with an annotation imported from an unclear package, `test.hcesdk.mpay.serialization.c`, rather than the standard Gson one. Field mappings such as `calFixNetURL` to `calFixNetUrl` should use Gson's own annotation, so deserialization is explicit and doesn't depend on an unclear SDK class.

Right now `CALOpenApiGetWalletEligibleCardsRequestDataResult` marks `calFixNetUrl` with `@c("calFixNetURL")`, imported from `test.hcesdk.mpay.serialization.c`. The JSON key differs from the field name only in the case of "URL". So the mapping works only if whatever deserializer runs actually honors that `c` annotation. If the models are parsed with Gson, which is probably the case, Gson only recognizes its own `SerializedName`. That would leave `calFixNetUrl` null. I'll swap to `com.google.gson.annotations.SerializedName` and keep the same key string.

The same pattern shows up in other models, such as `CALMetadataGetContentData` (the "KYC" key) and `LoanInterestsData`. They should move together so no file still imports the odd class. Keys like the misspelled `maxSpesicalLoanAmount` must stay exactly as they are, since they match the server payload. Afterwards I should search the project for any remaining imports of the `c` annotation. A test should deserialize a sample payload containing `calFixNetURL` and assert that `calFixNetUrl` is populated.